The MFA challenge in universal login asks Auth0 for the wrong scope. It builds its scope from the auth scope entry itself rather than that entry's scope value, so the request probably carries the enum's name instead of the real scopes. The challenge should request the same auth scopes as sign-in, followed by the MFA token, and every caller should read scopes the same way.

In `UniversalAuthManager`, sign-in, sign-up and `enrollMfa` get their scope from `getScopeString()` on an `Auth0Scope` entry. `challengeMfa` instead interpolates `Auth0Scope.AUTH` directly into the template ahead of `$mfaToken`. That uses the entry's `toString()`, which is probably just the constant name, so the authorize call receives something like the name plus the token instead of the configured scope list. The fix is to interpolate the scope value itself. Since the disable-MFA view model already reads `Auth0Scope.REMOVE_MFA.scopeString`, I'll move every call site onto that property rather than keep a separate `getScopeString()` accessor. That includes the refresh call in `RefreshTokenAuth0Authenticator`. I still need to check that `Auth0Scope` exposes it as a property for every entry.

The token stays appended after a single space, and sign-up's screen_hint behaviour doesn't change. Any other place that string-interpolates an `Auth0Scope` needs a look for the same mistake. A test should capture the scope passed to `authorize` from `challengeMfa` and assert that it equals `Auth0Scope.AUTH.scopeString`, a space, and the token. It should also assert that sign-in and challenge share the same scope prefix.